In XRecyclerView, setRefreshProgressStyle and setLoadingMoreProgressStyle store a style value that nothing ever reads, because the header and footer only show plain text. Callers are misled into thinking the style matters. Keep both calls working, make clear they have no effect, and drop the unused state.

Right now setRefreshProgressStyle and setLoadingMoreProgressStyle write into mRefreshProgressStyle and mLoadingMoreProgressStyle. As far as I can tell, no code reads either field. The header and footer are plain text with no progress indicator, so there is nothing to style. The fields are dead state, and the setters suggest a feature that does not exist. I could wire up real progress styles, but that would mean building a spinner view just to honor a setting. The simpler honest fix is to keep both public methods so existing callers still compile, give them empty bodies, and add a short doc comment saying the header and footer are plain text. Then I delete the two fields.

The same cleanup is going into the radar chart classes. There, Description, Legend and the RadarDataSet highlight setters and label are likewise kept as no-ops with comments. Before deleting the fields I still need to search the project to make sure nothing else reads them. A test only needs to show that calling either setter with any int does not throw and does not change how refreshing or loading-more behaves.